The path normalisation and resolution helpers in `PathUtil` are written against our own `Key` path type and our own buffer and byte-sequence helpers, not against okio's `Path`. The rest of the code increasingly works with okio paths, so every call into these helpers means converting back and forth, and we maintain two path types that drift apart. I want these utilities to take and return okio `Path` values directly. Behaviour must not change: root length (including UNC and drive-letter roots), separator detection, absolute-child handling in `resolve`, and `..` and `.` normalisation should all give exactly the same results as today.

Today the object works on `app.io.Key`. `rootLength` looks into `key.bytes` for a leading backslash pair and then searches for the next backslash from offset 2 with an `indexOf(from, data)` call. `resolve` returns the child unchanged when it has a root or `child.volumeLetter()` is non-null. `findSeparator` uses a static `ByteSequence.search`. Normalisation drains a `BufferSource` with our helpers: `startsWith`, `indexOfAny`, `writeFrom`, `isExhausted`, `readAll` and `readBytes`. At the end it wraps the buffer's contents in a new `Key`. None of this logic is wrong. The problem is that it is bound to a path type we want to retire in favour of okio's.

The cleanest approach is to keep the algorithm exactly as it is and change only the type it runs on. I'll import `okio.Path` under the alias `Key`, so signatures and the body read the same. Then I'll map each helper to its okio equivalent: `rangeEquals(0L, …)` for a prefix check, `indexOfElement` for finding either slash, `exhausted()`, `readByteString()` with or without a count, and `Buffer.write(source, n)` for copying the drive prefix. `ByteString.indexOf(other, fromIndex)` takes its arguments in the opposite order from our old call, so the UNC search needs care. `volumeLetter` is a property on okio's `Path`, not a function.

The catch is that `Path.bytes` and the `Path(ByteString)` constructor are internal to okio. Reaching them needs a file-level suppression of the invisible-member and invisible-reference diagnostics, plus the deprecation-error one. I prefer that to rewriting everything through `Path.toString()` and re-encoding. Re-encoding would change how raw bytes round-trip and would cost copies on every call. It is a deliberate tradeoff: an okio upgrade could break this file, and that should be noted. The remaining imports of `BufferSource` and `ByteSequence` probably need to resolve to okio's buffered source and `ByteString` now. I still need to check how those names are defined, and whether `Key.DIRECTORY_SEPARATOR`, `SLASHES` and `separatorOf` line up with okio's types.

For edge cases, all the okio index methods return -1 when there is no match, just as the old ones did, so comparisons like `segmentSeparator == -1L` and `relativePathStart == -1` still hold. The drive-letter branch copies 3 bytes when the first separator is at offset 2 and 2 bytes otherwise, and `write(source, n)` has to consume exactly that many bytes. Reading the last segment with `readByteString()` must drain what remains, so the loop ends. The UNC case, where no further backslash follows offset 2, must still return the whole byte size. Callers elsewhere that build or consume `app.io.Key` will also need updating to pass okio paths.

Tests should cover `rootLength` for POSIX absolute paths, relative paths, drive letters with and without a trailing separator, and UNC paths with and without a relative part. They should check that `findSeparator` prefers slash over backslash and returns null when neither is present. For `resolve`, they should cover an absolute child, a child with a volume letter, and normal joining. For normalisation, they should cover collapsed separators, `..` popping, leading `..` kept on relative paths, and an empty result turning into `.`.